In the SD card capacity read in SDManageActivity, the local names are confusing. `getsdCard` holds the raw reply string and `getSDcard` holds its split fields. The two differ only by letter case and read like method names. They should be renamed so a reader can tell the raw string from its parsed parts, with no change in behaviour.

The background thread calls CameraConnection.getSDCardCapacity(). The reply is a comma-separated status, total, used, remaining and used-percentage. The code splits it and, when the first field equals "OK", parses fields one to three as integers. For field four it takes the text before the "%" and parses that. Then it sends message 0 to the handler. The trouble is naming. `getsdCard` and `getSDcard` look like getters, differ only in case, and say nothing about which one is the raw string and which is the array. I will rename them to `capacity` and `capacityFields`. That matches the cleanup going on elsewhere, where `result2`, `temp` and `camThread1` get descriptive names.

This is only a rename. The split, the "OK" check, the indices and the percent handling stay exactly as they are. So does the existing behaviour when the reply is malformed or has no "%". Nothing outside this method refers to these locals. The check for a regression is that the same reply still produces the same total_space, used_space, left_space and progress, and still sends the same message.